When an install runs an SQL script or deploys a JEE archive, the database or server password goes into the uninstall record in plain form. It should be recorded encrypted there, and the uninstaller must still be able to connect with it and undo the work.

In RunSQLScriptAction, getResourceArguments builds the uninstall arguments from server path, type, port, the host's getAlreadyEncrypted() flag, username, then this.password as it stands. DeployJEEArchiveAction does the same with getPassword(). So when the password was not already encrypted, it reaches the record file unchanged. My plan is to always write the flag as true and write the password encrypted with the installer (PasswordCodec.encrypt). If alreadyEncrypted is set, I keep this.password as it is so it is not encrypted twice. In the JEE action I run variable substitution before encrypting, because substitution cannot work on an encrypted string. The uninstaller probably decrypts when the flag is true; that path still needs a look.

The test runs the recorded install and reads InstallRegistry.RECORD_NAME from the uninstaller directory. It asserts the entry contains "|type|", so we know the arguments are there, and that it does not contain "|iatest|iatest|", which is the username next to the plain password. The existing uninstall run then shows the round trip still works.